The JSON response beans for the home and shopping-mall service lists carry a setter for every field, and nested types are spelled out with full outer-class prefixes such as ShoppingMallJuJiaListBean.Data.ServiceList. Nothing in the app is meant to change these objects after parsing, so the setters are noise and let code alter data that should be read-only. I want these beans to expose only getters and to use short nested-type names, with parsing and every current read of the data behaving as before.

Today ShoppingMallJuJiaListBean has a getter and a setter for code and data. The same goes for Data's serviceList, ServiceList's childList and name, and ChildList's url, androidPort, icon, name, type and categoryId. The list fields and accessors name their element types in full, as ShoppingMallJuJiaListBean.Data.ServiceList and ShoppingMallJuJiaListBean.Data.ServiceList.ChildList. Inside the enclosing class, the simple names ServiceList and ChildList mean the same nested types, so shortening them changes nothing about what they refer to. The sibling beans follow the same pattern: ShoppingMallServiceListBean, HomeServiceBean, BackHomeServiceListBean and BackHomeCarouselBean. I plan to clean them up the same way.

The setters can only go if nothing depends on them. The beans are probably filled by a reflection-based JSON library that writes fields directly, but I still need to confirm that for this project's parser. I also need to search for any caller that uses setCode, setData, setServiceList, setChildList, setName and the rest, because removing a method that is still called breaks the build. I considered marking the fields final, but a field-writing parser and the Serializable contract make that riskier than just dropping the mutators. The fields stay private, and the getters stay as they are, so readers see no change.

HomeGjDialogIcon is different because its fields are public. There I drop both getters and setters, so any callers of those accessors must move to direct field access. Its constructors stay. A useful test deserializes a sample payload into ShoppingMallJuJiaListBean and checks that getData().getServiceList() and each ChildList getter return the JSON values. It should also check that a serialize and deserialize round trip still works, since the types stay Serializable.